Several Robolectric test classes each take the device offline and bring it back online by hand, poking the shadow ConnectivityManager directly. The same few lines are copied everywhere with small variations. Tests should share one way to drop and restore the network, so offline scenarios read alike and stay easy to maintain.

Today ParentStudentJobsTest's offline-direction-message test fetches the ConnectivityManager from the application, saves the active NetworkInfo, and sets it to null on the shadow. Later it restores the saved network. NotificationsAndPushJobsTest and NewsForumStoreJobsTest repeat the same sequence inline, and TeacherJobsTest keeps its own private offline()/online() helpers. I want one pair of static helpers in AppHarness, since every test class already depends on it. That beats promoting TeacherJobsTest's helpers, which would couple unrelated test classes to each other. offline() returns the network it took away, and online(network) gives it back.

With the helpers in place, this test no longer needs the Context and ConnectivityManager imports. NetworkInfo stays, because the saved network is still held locally. One edge case matters: where a finally block restores the network, the saved value may still be null if the test fails before going offline. That restore should then be guarded. The tests themselves stay the same: opening offline still loads nothing, and the message written once back online still shows.